The MyPlacesTest test that pages to the end of the places list fires the list's scroll listener by hand. It hardcodes positions 20, 5 and 25 for a 25-row list. PromotesTest keeps its own private helper that does the same thing. The tests should share one way to simulate a user scrolling to the end of a list, so the two copies cannot drift apart.

In MyPlacesTest the test first asserts that the adapter holds 25 rows. It then takes the OnScrollListener from the Robolectric shadow of the ListView, calls onScroll with first visible 20, visible count 5 and total 25, and reports SCROLL_STATE_IDLE. PromotesTest has a private scrollToEnd that does the same, but it computes the positions from the adapter's count as count − 5. The MyPlaces literals happen to match that formula at 25 rows. If the page size changed, though, the inline copy would silently stop reaching the end.

I'm moving PromotesTest's helper into TestServer as a public static method, next to row and tap, and giving it a short doc comment. Both tests can then static-import it. MyPlacesTest then no longer needs its AbsListView import. The helper still assumes at least five rows, which holds here since the list has 25. The existing 25-row assertion stays, and the behaviour after the scroll, with the events and bars clicks, should be unchanged.